Fog selection by weighted class probabilities is skewed. The first fog class is picked more often than its weight says, and it can be picked even when its weight is zero. Each class in fogClasses should be chosen exactly in proportion to its fogProb entry.

The code sums levelInfo.fogProb, draws rand from Utils.getRandomInt(sum), and walks the classes with a running total r_test, picking the first class where rand <= r_test. Utils.getRandomInt probably returns values from 0 up to and including its argument; I need to confirm that. If so, there are sum + 1 possible draws, and the inclusive comparison gives class 0 the values 0 through fogProb[0], which is one more than its weight. A first class with weight zero still wins on a draw of 0. The fix is to make both ends half-open: draw over sum values with getRandomInt(sum - 1) and compare with rand < r_test. Then class i owns exactly fogProb[i] values, and zero-weight classes are never picked.

Changing only the comparison is not enough. A draw of sum would then match no class and it would stay unset, so the draw range has to change too. The comment next to the comparison also needs to say "exclusively". One edge case is an all-zero fogProb: getRandomInt(-1) is then called, and I need to check what it returns. A test should stub or seed the random source, check that each class's hit count over all possible draws equals its weight, and check that a zero-weight class, including the first one, is never selected.